The delete-confirmation dialog opened from the image options menu in ImageMenuListener is configured with bare numbers. A 1 is passed to requestWindowFeature, and a 0 is passed to ColorDrawable for the window background. A reader has to know Android's numbering to see that these mean "no title bar" and "transparent background". The dialog should behave exactly as it does now, but the code should state its intent in names that can be read.

In the delete branch of onMenuItemClick, the code builds a Dialog, calls requestWindowFeature(1), sets the delete_dialog layout, and gives the window a ColorDrawable(0) background. The 1 is the no-title feature and the 0 is fully transparent ARGB, so the only visible shape is the layout's own. The behaviour is correct. The problem is that nothing explains those literals. I'll replace them with Window.FEATURE_NO_TITLE and Color.TRANSPARENT, and import android.view.Window and android.graphics.Color. These are the framework's own constants for the same values, which is better than writing comments next to magic numbers that could drift apart from them.

The same habit probably appears elsewhere: other listeners that build dialogs, fullscreen flags passed as 1024, gravity 17, toast length 1, and permission checks against 0. Those spots need the same named constants so the codebase stays consistent. The values do not change, so there is no runtime difference. A check only needs to confirm that the dialog still opens without a title bar, on a transparent background, and closes when the user touches outside it.